The chart-list response listener, like its sibling listeners, carries clutter: a local copy of the activity field, defensive list clearing, a stack-trace dump on network errors that only repeats what the toast already tells the user, and long doc comments. I want it trimmed to the essentials so these listeners read alike and stay easy to maintain, with what the user sees unchanged.

Today onResponse copies this.activity into a local variable and hides the loader. It clears items, fills it from the "data" array, clears filteredItems, copies items into it and calls show. onErrorResponse prints the stack trace, then hides the loader and shows "Check your internet connection". The local alias adds nothing, because the field is final. The printed trace is noise next to the toast. The sibling listeners for starline markets, jodi and CopyBet get the same trimming, so this one should match them.

The clear() calls are the one point that needs care. Without them, a second successful response on the same ChartMenu would append a duplicate set of charts. So I still need to check that the request fires only once, on fresh lists. If it can fire again, for example on a retry or refresh, dropping the clears is wrong. The search watcher still clears filteredItems itself before refilling it, but it refills from items, so duplicates in items would show up in filtering too. A test should pin down that one response lists each chart exactly once, that filteredItems starts equal to items, and that an error hides the loader and shows the toast.